When the sticker view has no usable primary bitmap but still holds a valid fallback bitmap, producing the composed image goes wrong: the result is sized from the fallback, but the fallback's pixels never reach it. The output should contain the fallback image's content.

Right now the method takes a local src and, if it is null or recycled, falls back to srcBitmap. That fallback is used only to size the new ARGB_8888 bitmap. The local src keeps its null or recycled value. The rest of the method probably draws src onto bmp, so in the fallback case it would either throw or draw a recycled bitmap. At best the result is a blank bitmap of the right size. I still need to check how src is used further down to confirm this.

The smallest fix is to assign srcBitmap to src inside the else-if condition and then read the size from src. Everything after the branch then works on one variable, whichever source was picked. I could instead duplicate the drawing path or swap every later use of src by hand, but both spread the fallback logic around. If both bitmaps are null or recycled, the method still returns null. A test should use a null src with a valid srcBitmap and check that the result is non-null, matches srcBitmap's size, and holds its pixels.